The device-registration background task extends AsyncTask as a raw type, so its doInBackground takes Object[] and casts it to Boolean[] itself. That gives no compile-time checking of what callers pass. It should be properly typed so that only Boolean arguments are accepted and misuse fails at compile time.

RegisterDeviceTask extends raw AsyncTask, so doInBackground is declared with Object[] and returns Object. It casts params to Boolean[] before handing them to registerInBackground. The class comment says the first Boolean picks register versus unregister, and that executing with no parameter throws. Nothing in the types enforces that a Boolean is passed, and raw-type use probably draws unchecked warnings at call sites. I'll declare it as AsyncTask<Boolean, Void, Void> and override doInBackground(Boolean... params) returning Void. Then the cast goes away and the result of registerInBackground is returned directly.

That return only compiles if registerInBackground returns Void, so I need to check its signature and likely change it. Likewise, onPostExecute or any other overrides, if present, must switch to the typed signatures. Callers that execute the task with non-Boolean arguments will now fail to compile and need fixing. The no-parameter case still compiles and still throws, as the comment says. A test should run the task with true and with false and check that each triggers the matching register or unregister path.